The tab adapters, including PeascodDubbingTabAdapter, extend a project-local `tabs.TabAdapter` base instead of the MagicIndicator library's own navigator adapter. All of them should sit directly on the library's adapter type, with their tab titles, indicators and click behaviour left unchanged.

Right now PeascodDubbingTabAdapter extends `tabs.TabAdapter` and overrides `getCount`, `getTitleView` and `getIndicator`, the last two returning MagicIndicator's `IPagerTitleView` and `IPagerIndicator`. I want it to extend `CommonNavigatorAdapter` directly. That works only if `TabAdapter` adds nothing these adapters depend on beyond what `CommonNavigatorAdapter` already declares, so I still need to check its body before removing the dependency. I am not going to keep `TabAdapter` around as a thin alias. That would leave a pointless extra layer, and the click listeners would go on depending on it.

This has to change together with several other adapters: HomeFragmentTabAdapter, TaskFragmentTabAdapter, SourceTabAdapter, SyjCategoryTabAdapter and TitleTabAdapter. The Java listeners TabItemClickListener and CategoryTabClickListener also take and store a `TabAdapter` target, so their field and constructor types have to become `CommonNavigatorAdapter`. Their casts by `kind` should keep working. A test should check that each adapter still reports the same count and still fires its click callback with the right position.